The message handler that serves remote callers still goes through older entry points: the disconnect hook, the background executor, the download-record lookup and the pause-all call. The rest of the download module is moving to a consolidated set of managers and helpers. This handler needs to use the same ones. Otherwise it builds against APIs the module is leaving behind, and it can read download records from a different owner than the one it uses to cancel them. Behaviour seen by callers, including status codes, checks and callbacks, should stay as it is.

Right now the handler mixes owners. Queries, resume, pause and start-download paths fetch records with DownloadManager.getInstance().getDownloadInfo. The cancel in the start path already goes to ThirdAppDownloadManager.getInstance().cancelDownload3. So a record can be read through one manager and cancelled through another. When the last listener disconnects, it calls DelayOperationManager.onAllDisconnected. Commands are queued on WorkExecutor. Before updating, it pauses other downloads through DownloadScheduler.getInstance().pauseAllExceptTargetApp2(null). The surrounding files are renaming and consolidating the same kind of calls: DelayOperationManager's pending-stop methods, OkDownloadUtils task checks, end-cause mapping and the callback type in UpdateCallbackManager. This class is one of the callers that has to follow.

I am making this a straight retargeting rather than adding adapter shims. I switch every getDownloadInfo lookup here to ThirdAppDownloadManager, which this handler already uses for cancelDownload3. That makes the read and the cancel in the start path go through one owner. Pause-all moves onto DownloadManager.getInstance().pauseAllExceptTargetApp2(null), keeping the null argument. The disconnect hook becomes DelayOperationManager.delayReleaseAndExitApp2, and command dispatch goes onto AsyncExecutor.execute. Forwarding wrappers on the old names would keep two paths alive and hide which one is authoritative. That is the confusion I want to remove.

Some behaviour has to stay exactly as it is. The disconnect callback still fires on every disconnect that leaves listeners empty, not just the first. The package list is still captured on the calling thread before the task is queued, so doCommand checks the value taken at call time. The status comparisons stay untouched: 2012 in the query's runtime install recheck, 2008 before cancelling another process's task, and 2005 around the space check. The same goes for the 3106 "task does not exist" branch when a lookup returns null. I need to check that ThirdAppDownloadManager's getDownloadInfo returns the same record and the same null-for-unknown behaviour as the old lookup. If its map is filled differently, the null branches could trigger where they didn't before. I also want to confirm that delayReleaseAndExitApp2 tolerates being called repeatedly, since the handler may call it several times over a session.

Other places probably need the same treatment. Any remaining callers of the old disconnect hook, of WorkExecutor for this kind of dispatch, or of DownloadScheduler's pause-all should move together. The DownloadCallback2 and DownloadManager edits around progress refresh and task checks belong to the same sweep, and I should grep for stragglers.

Tests should pin down four things. Disconnecting the last listener triggers the delayed release on every disconnect that leaves listeners empty, and nothing fires while other listeners remain. A command runs asynchronously with the package snapshot taken at call time. Query, pause and resume read their record from ThirdAppDownloadManager and return 3106 for an unknown package. The update path pauses other downloads before continuing, and the start path cancels another process's task only when its status is not 2008.